The friend-message view holder is built on an unclear base class and a generic binding whose `sixthValue` field is cast to ConstraintLayout. If that root is any other layout, construction throws ClassCastException. The holder should be an ordinary RecyclerView view holder that reads clearly and has no such crash risk.

Right now BindingViewHolder extends `a0_2` and takes a `ResourceHelper` binding. Its constructor hands `(ConstraintLayout) binding.sixthValue` to the super constructor, and the comment admits this throws ClassCastException when that field holds some other layout. The names say nothing about what the holder shows, and the cast ties the holder to one layout type for no real gain. The view holder base class only needs a View.

I'll make the class extend RecyclerView.ViewHolder, type the binding as the friend-message item binding, and pass `binding.root` directly with no cast. The ellatix holders keep their ConstraintLayout casts, but dropping it here is simpler and removes the failure. The adapter that builds this holder for kind 0 moves to the same binding type and to the RecyclerView adapter API together. Its imports already reflect that, but I still need to check every call site that builds or reads `binding`. A test should confirm that constructing the holder from an inflated friend-message item binding succeeds and that `itemView` is the binding's root.